The in-game chat data classes (Channel, ChannelMessage, ChannelSummary, Mail) now live under com.netease.unisdk.elmerel.InGameChat.data instead of the socialmatrix package. Code importing the old location no longer resolves against the updated SDK and fails to build. Every caller should compile against the new location.

In this Java file in package app.talmevik, I import Channel, ChannelMessage, ChannelSummary and Mail from com.netease.unisdk.socialmatrix.InGameChat.data. The SDK has moved those four types to com.netease.unisdk.elmerel.InGameChat.data, so these imports break. The fix is to point the four imports at the new package. I leave the SvcUser imports (Game, ReleationType, User) on socialmatrix, since only the chat data classes moved. I prefer editing the import lines over fully qualifying the names at each use site, because that keeps the class body untouched.

The same four imports appear in other callers: a Kotlin listener that also uses TypingState, the ingame.chat Java class, and the im module that only needs Channel. They get the same edit. TypingState, InGameChatDataCmd, ErrorCode and the SocialMatrixNet types keep their socialmatrix paths. I should still search for any remaining references to the old data package. A clean build is the main test, plus a chat callback smoke check to confirm the same types come through.